The antibiotic guidelines screen's header setup creates a new throwaway LinearLayout or TextView for each view it uses, then immediately overwrites it with the view looked up from the layout. This wastes allocations on every screen load and makes the code misleading to read. The header should behave exactly as it does now, with each view obtained once, directly from the layout.

In the top-section setup of AntibioticGuidelinesActivity, headingBack, leadTitle, updateTitle and iconLogo are each declared as `new LinearLayout(this)` or `new TextView(this)` and then reassigned on the next line from findViewById. The constructed objects are never attached or used. They are dead allocations tied to the activity context, and they suggest to a reader that the code is building views. The fix is to initialise each variable directly with the cast findViewById result. Behaviour does not change: the same view IDs (headingBack, headingText, updateButton, updateTitleLogo) are looked up, and the same colour, heading text and visibility toggles are applied. The `updatesavailable.equals("yes")` branch stays as it is.

I'm applying the same cleanup in the other activities that share this header pattern (ArticleActivity, SearchResultsActivity, SearchActivity, Pharmacy, Feedback) so they stay consistent. One edge case matters: findViewById can return null if an ID is missing from the current layout. Previously that null would also have replaced the throwaway object, so the failure mode is identical. A check should confirm that the header colour, title text and update-button visibility still render as before for both the "yes" and non-"yes" update states.